The flow controller's predicate `logPreOrderException()` decides whether the activity may report a result or error and finish on its own. It does not log anything, so its name misleads readers. It should be renamed to say what it answers, with no change in behaviour.

In `PrineViaMainActivity`, both `finishWithError` and `finishWithResult` build an intent and finish directly in two cases: when there is no `flowController`, or when `flowController.logPreOrderException()` returns true. In every other case the flow controller ends the flow. In `ChannelPaymentFragment`, the predicate returns true when any of these holds: `actionCode` is neither 0 nor 2, `resultDelivered` is set, or a `preOrderResponse` exists whose data does not need confirmation. It only answers whether finishing directly is allowed, so I am renaming it to `canFinishDirectly()`. I am not inverting it or splitting it, because changing the logic is out of scope.

The rename touches the method in the fragment, both call sites here, and the Javadoc above `finishWithError`, which names the method. The flow controller's declared type probably declares the method too, so that declaration and any other implementers or callers need a look. A test should pin down that the direct-finish decision is the same as before for each `actionCode` and for the `needConfirm` cases.